PrioritizedTask only accepts the project's own Listener interface and TaskPriority enum. This forces callers to wrap plain Runnables and keeps a separate priority type alongside WorkDispatcher's. The task should accept any standard Runnable and use the dispatcher's priority values, so that both executors share one vocabulary.

Right now PrioritizedTask stores a Listener, takes it in its constructor together with a TaskPriority, and hands it back from getRunnable. Callers such as JsPostDataHelper's PostDataTask therefore implement Listener, not Runnable. The newly added BackgroundExecutor has an execute(ThreadMode, Runnable) that builds a PrioritizedTask with WorkDispatcher.DispatchPriority.NORMAL, so the task has to take a plain Runnable and that priority type. Otherwise it will not compile. I could add an adapter that wraps a Runnable in a Listener, but that keeps two parallel abstractions alive for no gain.

So I change the field, the constructor and getRunnable to Runnable, and the priority field and parameter to WorkDispatcher.DispatchPriority. The field's default stays NORMAL. The comparison logic is not changed here, so ordering should still follow the enum and then the sequence. I need to check that DispatchPriority declares its values in the same relative order TaskPriority did, because that decides queue order. Every caller that passes TaskPriority or implements Listener has to move over as well. A test should show that higher-priority concurrent tasks run first and that equal-priority tasks keep submission order.